The PGX shell parses its command line with an in-house argument parser package instead of the widely used argparse4j library. The in-house copy has to be maintained for no real benefit. I want the shell, and the ArgumentParsers class that shell sessions import by default for user scripts, to come from argparse4j. Help and version handling should behave as they do today.

Right now the shell's launch code imports ArgumentParser, ArgumentParsers and ArgumentParserException from oracle.pgx.shell.aargparse. It builds the parser with ArgumentParsers.newFor("pgx").build() and hands it to Arguments.parseArgs. The list of default JShell imports also brings in oracle.pgx.shell.aargparse.ArgumentParsers, so scripts in a session use that same package. I am switching these imports to argparse4j's net.sourceforge.argparse4j.ArgumentParsers and its inf.ArgumentParser and inf.ArgumentParserException. The Arguments class moves over the same way, taking Arg, ArgumentGroup, storeTrue and fileType from argparse4j. The surrounding parse, help and version flow stays as it is.

One difference needs care. By default argparse4j's builder adds its own -h/--help option. The code relies on help ending through exit(0), so Arguments probably declares its own help option, and that should be checked. A second help option would clash or skip our exit path, so I build with addHelp(false). Tests should check three things: help still exits with 0, version prints and returns normally, and a bad argument still lands in the ArgumentParserException handling. The new default import should also resolve when a session starts.